The FileListAdapter constructor names its layout argument listViewId, even though it is stored as the row layout resource, not a list view ID. That misleads anyone subclassing the adapter. The parameter name should say what it holds, and the constructor should read cleanly.

Right now the FileListAdapter constructor takes an int named listViewId and assigns it to this.layoutResId. The field is the layout resource the inflater uses for each row, so the parameter name suggests a ListView ID when callers actually pass a layout. It is a naming mismatch, not a behavioural bug. I'll rename the parameter to layoutResId so it matches the field. The assignment then has to use this.layoutResId = layoutResId, which the existing this.-prefixed style already handles.

While I'm here, the inflater lookup spells out android.content.Context.LAYOUT_INFLATER_SERVICE, but the audio lookup three lines below uses the imported Context. I'll shorten it to Context.LAYOUT_INFLATER_SERVICE for consistency. That is the same constant, so nothing changes at runtime. Java parameter names don't affect callers or subclasses, so no other code needs to change. A test would only confirm that construction still inflates rows from the layout resource that was passed in.